Several problems come up when moving through learning objects. If a learner closes a video after watching more than 95% of it, the confirmation dialog flashes and the screen closes straight away, so they cannot answer it. Pressing next or previous after finishing a video should mark the module complete and open the neighbouring object. Instead the screen can close or reload, and an unexpected confirmation dialog pops up. Opening a second video or slide deck in the same session can also fail. The close dialog should wait for the learner, navigation should just move on, and repeated launches should work.

In the close handling for the media player, both branches that detect videoTimeDone above 95 call showConfirmationDialog(true) and then finish() on the next line. The dialog is shown, but the activity ends right after, so the learner never gets a chance to respond. Whatever the dialog does on confirm or cancel should decide what happens next. So I drop the finish() in both places and leave the below-95 path, which updates the bookmark, as it is.

The previous and next handlers have a different problem. When autoCompleteManual is "0" and the video is past 95%, they call updateModuleStatus("2", true) and then launchLearningObject on the new asset. I suspect updateModuleStatus does more than post the status. Its offline branch saves locally and shows a "finish" toast, and the true argument probably makes it finish the activity or relaunch. That fights with the launch that comes right after it. I don't want to change updateModuleStatus itself, because other callers probably rely on that behaviour. Instead I add a small postModuleStatus(status). When online, it calls courseDetailsViewModel.updateModuleStatus with the course id, moduleId, the completion id and the status as an int, and observes it without acting on the result. When offline, it calls saveModuleStatusLocally. The navigation paths use this helper, so the status is recorded and the launch that follows stays in control. There is also a navigation branch that reselects assetList[currentLearningObjectIndex] and then calls showConfirmationDialog(true). A dialog there makes no sense while moving between objects, so I remove that call.

The launch functions have their own issue. Both slideConverterFragment and mediaPlayerFragment are single field instances that get reused, because the close, previous and next handlers read state from them. The launch code sets arguments and then calls add() on the same instance every time. When the fragment is still attached from the previous launch, adding it again is probably what fails, and changing arguments on an attached fragment may fail too. Creating a new instance each time would break the handlers that depend on the field. So before setting arguments, I check isAdded and, if it is set, remove the fragment with commitNow. The removal then finishes synchronously before the add.

For edge cases: the offline path must still queue the status locally. The force-unwraps on courseDetailsGson.courseDetails are the same ones the existing updateModuleStatus already uses. A video at exactly 95% does not count as done, because the check is strictly greater than 95.

Tests should check four things. Closing a video past 95% shows the dialog and leaves the activity running. Pressing next or previous past 95% posts status "2", or saves it locally when offline, and launches the neighbouring object without finishing the activity. No confirmation dialog appears during that navigation. Launching two videos, or two slide decks, one after the other works without an error.